The naming in the Facebook native-ad view is misleading. Some parameters and locals use the "m" prefix that marks fields elsewhere. A local collection is capitalised like a type. The two arguments of the ad-loaded callback are named the wrong way round: the NativeAd is called `ad` and the plain Ad is called `nativeAd`. This makes it easy to pass the wrong object to the view or to the listener when editing. The names should follow the project's conventions and say what each value is, with no change to behaviour. The same cleanup is happening in other classes.

The view works today, but its names fight the reader. In `setCanLoadAd`, the parameter is called `mCanLoadAd`, the same as the field. The assignment only works because of the explicit `this.`. If someone later drops that qualifier, the line assigns the parameter to itself and the setter silently stops working. The test-device collection is a local called `TestDevices`, which reads like a class name. `showAd` takes a parameter called `mNativeAd`, so every use inside it looks like a field access, when it is really just the argument.

The worst case is the anonymous `FacebookManager.OnAdLoadedEvent` callback. Its `onAdLoaded` names the `NativeAd` parameter `ad` and the `Ad` parameter `nativeAd`. The body is correct: it hands the NativeAd to `showAd` and the Ad to `mCallback.OnLoaded`. But it reads as if the objects were swapped. Anyone "fixing" what looks like a mistake would break it. So I'm swapping the names so each one matches its declared type.

I'm only renaming here, not restructuring. I could wrap the callback, add a guard, or change how the test devices are registered, but none of that is asked for. Mixing it in would hide the renames in review. The `this.` qualifier in the setter stays, though it is no longer needed once the parameter is `canLoadAd`. Parameter names on an override don't have to match the interface, so renaming the `onAdLoaded` arguments doesn't affect the contract with `FacebookManager`. Other classes are getting the same treatment in parallel: `StableDetailActivity`, `CategoriesFragment`, `HtmlToTextParser` and `FavoritesDB` are renaming single-letter, prefixed or misleading locals.

The edge cases I need to preserve are all about behaviour staying identical. `showAd` must still do nothing when given null. It must still set the social context, call-to-action, title and body text, download the icon, set the media view's ad, and register `adUnit` for interaction. The unused `adCoverImage` local stays as it is. The test-device IDs and the `AdSettings.addTestDevices` call stay the same, and so does the order of `start()` before `setCallback`. In the callback, the risk is doing the rename halfway. I have to rename the declaration and both uses together, so `showAd` still gets the NativeAd and `OnLoaded` still gets the Ad. The null check on `mCallback` stays in place.

A test should pin down the routing through `onAdLoaded`. If the callback fires with a given NativeAd and Ad, the view should populate from the NativeAd, and the listener should receive exactly the Ad instance. It should also check that `setCanLoadAd(true)` followed by `isCanLoadAd()` returns true, and that false round-trips too, so a future shadowing mistake gets caught. Finally, `showAd` with a null ad should leave the text views untouched. That may need a way to trigger the private path through the callback.